Multimedia module banners record views inconsistently. The four-child module decides whether to count a view with a generic "empty value" test on the item's view count, and the eight- and eleven-child modules look at a view-count key instead. A view should be counted only when the item has a real, non-zero view count, and every module should apply the same rule.

In MultimediaModuleFourChildAdapter, the holder calls updateWidgetBannerCount when three things hold: bindingAdapterPosition is 0, `!item.viewCount.isNullOrEmptyValue()` is true, and viewCountIncreased is not set. That "empty value" helper does not say clearly what it treats as empty for this field. If viewCount is numeric, as it probably is, a zero could pass the check and be counted. The eight- and eleven-child adapters gate on viewCountKey instead, so the modules disagree. I am replacing the check with a null-or-zero test on viewCount, isNullOrZero from common.utility, and moving the other two adapters onto the same field and helper. Those adapters also switch from assetProperties to productAssetProperties, so the model probably changes with this, and I still need to check any other callers.

The position-0 rule and the viewCountIncreased guard stay as they are, so a looping carousel still counts only once per item object. Tests should cover position 0 with viewCount null, zero and positive (only positive calls updateWidgetBannerCount). They should also cover a nonzero position and an item whose flag is already set, neither of which should count.